The slide show's background update task no longer builds against the rest of the app. It still uses the old names for the resource classes, for the app's method that runs a coin search and returns its result, and for the bookmark field that tells catalogue sets from other bookmarks. Those names have since been renamed elsewhere. The task should compile again and keep working as it does now. That means it should fill the slide show from the current search or from the chosen kind of bookmark, and show the "download maps first" tooltip.

In `SlideShowUpdateTask`, mode 0 runs a fresh search in the spinner's sort order, stores the items in `mascheraSlideShow.coins`, and reverses them in place when `sortToggle.descending` is set. For the other modes it keeps only the entries of `AppState.app.catalogSets` whose kind is 1 or 2, depending on whether `modeSpinner` is on position 1. In the branch where the mode is not 1, it anchors a tooltip to `cboSlideMode` using the `download_first_maps` string.

Three references no longer resolve. The code imports `R$id` and `R$string` as if they were top-level classes, which is an unclear form that Java source cannot use. It calls `AppState.app.search(...)`, which is now `createAdapter` with the same arguments and still exposes `.items`. It reads `bookmark.kind`, which is now `bookmark.type`. Other callers are already being moved to the new names (for example `AppConfig`, `WireReader` and `largeCellParams`), so renaming inside this task is the consistent fix. Adding aliases back on the model or the app class would be the wrong direction. I replace both resource imports with the plain `R` and use the `R.id` and `R.string` nested classes. The two import lines end up identical. Java ignores a duplicate single-type import, so this is redundant but harmless and could be tidied later.

No behaviour should change. The descending reverse still applies to the same list object that was stored, and the 1-versus-2 filter keeps the same comparison. I still need to check that `createAdapter` really returns the same kind of result with `items`, and that `type` carries the same values that `kind` did. A test should pin down three things: mode 0 fills `coins` in order, reversed when descending; modes 1 and 2 select only bookmarks of type 1 or 2 respectively; and a mode other than 1 in that branch shows the tooltip on `cboSlideMode`.